The free-form screen's background picker uses names that don't match the other collage screens, and they are misleading. The adapter is called ThumbAdapter, the list is selectedThumb, the colour bar is colorBar, the preview is thumbImage, and the image paths are stickerPaths, even though these hold backgrounds. I want the free-form code to use the same background vocabulary as the side-by-side and top-and-bottom screens, so readers can tell what each field is for and the screens read alike. Behaviour must not change.

FreeFormThumbClickListener handles taps on an item in the free-form background list. The list's tag stores the selected position as a string, and tapping that same item again does nothing. A new pick resets the colour bar to position 0 and writes the new position into the tag. Position 0 clears the preview; any other position loads "file://" plus the path through Glide. Then it calls notifyDataSetChanged on the owning adapter. The logic is fine. The trouble is the names. ThumbAdapter, selectedThumb and thumbImage suggest thumbnails, stickerPaths suggests stickers, and none of them match the other screens, which are moving to backgroundList, backgroundView, backgroundPaths, bgColorBar and BackgroundAdapter. That makes the screens hard to compare.

I'm renaming only and leaving the tag-as-string convention and the position-0 rule exactly as they are. I'm not pulling out a shared listener. The three activities still differ in their field names (for example bgRecycler and bgImage in the top-and-bottom screen), so sharing code would be a separate step. FreeFormActivity has to get the matching field and inner-class renames, and every other reference to the old names needs a look, including the layout code, the loader task and the colour listeners. The check is mainly that it compiles. After that, a manual pass should confirm that re-tapping the selected item is a no-op, that position 0 clears the preview, and that a new pick resets the colour bar.